The download test opens the local player with an intent it assembles by hand. It never checks that tapping a finished download in the offline list actually starts the local player, or that it passes the right playlist. The test should drive the real row tap and verify where it leads. Otherwise a broken tap handler could slip through unnoticed.

Right now the test copies the row's launch logic. It builds an Intent for LocalPlayerActivity with videoId, videoItemName, localUrl, localName, position and pos, all but position taken from the task. Then it hands that intent to Robolectric.buildActivity. So if the adapter's click handler sent a wrong path, or opened nothing at all, the test would still pass. I'd rather click the first row in offline.mRvDownload and capture the intent with shadowOf(app).getNextStartedActivity(). The Robolectric RecyclerView has no size until it is laid out, so I measure it and give it an explicit layout. Without that, findViewHolderForAdapterPosition(0) probably returns null.

The test should check two things: that the started component is LocalPlayerActivity, and that localUrl equals task.getM3u8FilePath(), since that extra feeds the loopback server URL. The captured intent then drives the player exactly as before, so the existing getUrl assertions still hold. Other tests in the suite are switching to the same click-and-capture pattern.